The video menu listener's unlock and restore path uses braceless one-line early returns, which is inconsistent with the project style that the companion listener now follows. Those conditionals should be braced so they read clearly and are harder to break in later edits.

Two early returns in this listener sit on one line without braces. The first returns when a file already exists at holder.adapter.filteredVideos.get(p).path. It runs before the stored hidden-video list is read from AppPreferences. The second sits inside the try that calls this.holder.adapter.moveFile(newFile, new File(data.get(i).originalPath)) and returns true when the move fails. The comment there says a failed move keeps the MediaStore row, the list row and the locked entry. The companion menu listener is being reworked around moveFile with fully braced conditionals, so these two stand out.

I only add braces. Conditions, return values and the surrounding try/catch stay exactly as they are, so behaviour should not change. I leave any restructuring of this file's persistence order out of this step. Existing tests should still pass unchanged. A test could pin down two things. First, it returns early, before preferences are touched, when the target path already exists. Second, it returns true and leaves the locked entry in place when moveFile reports failure.